Several data-binding classes for the list items identify their variables by hard-coded numbers, 10 for data and 22 for itemPresenter, in setVariable and in notifyPropertyChanged. Those numbers only hold as long as the generated BR ids keep those exact values. If the BR ids shift, items silently stop binding their data or presenter. The classes should follow the BR ids instead.

Right now setVariable in this video-footprint item binding checks `10 == variableId` to call setData and `22 == variableId` to call setItemPresenter. setData and setItemPresenter then call notifyPropertyChanged with the same literals. The rest of the app passes variable ids from the BR class. Once BR.data or BR.itemPresenter stop being 10 and 22, any binding variable added or renamed can do that. setVariable then returns false, the item never gets its bean or click presenter, and property-change listeners hear the wrong id. Nothing fails to compile, so the breakage is easy to miss.

I'll swap every literal for com.lanvirel.zhixin.zhixin.BR.data and BR.itemPresenter. I'm writing the fully qualified name because this file already spells its types out in full. The dirty-flag bits 0x1 and 0x2 are private to the class and stay as they are. The same literals appear in the other item bindings: official header, PK list, reward list, buy/bought speech time, classify, word list and work list. They all need the same edit. The "10: data, 22: itemPresenter" comments in some of them should probably go too. A test should call setVariable with BR.data and BR.itemPresenter and check that it returns true and that the getters return what was set. It should also check that an unknown id returns false.